On the publish-purchase form, the province spinner's first entry is a "请选择" placeholder that has no cities. Landing on it should leave the city spinner alone instead of trying to load that entry's cities. Right now, selecting it risks a crash or an empty, broken city list.

Right now the province spinner's onItemSelected always reads provinceList.get(i).getCities() and puts a fresh ArrayAdapter on publishPurchaseCitySpinner. Position 0 is the placeholder, and the spinner probably fires onItemSelected for it as soon as the adapter is attached. The placeholder is a detached entry with no cities, so getCities() there probably returns null or nothing usable, and the city spinner ends up with a bad adapter. My fix is to guard on i != 0 and rebuild the city adapter only for real provinces. When the placeholder is picked, the city spinner keeps whatever it had.

I'd rather not add a placeholder city. The test expects the city items for the first real province to be exactly "[唐山, 秦皇岛]", with no "请选择". The produce-province spinner probably has the same listener shape and needs the same check; it expects "[榆林]" at index 3. A test should launch the form and assert that it opens cleanly and that selecting a real province fills in exactly that province's cities.